The HTML documentation tests repeat themselves. Two test methods each build the same settings for the documentation wizard: the process file, the answer, and the report directory. Each then creates the directory and runs the scenario. The manual-step test also reads, edits and rewrites the process fixture inline, and the edit-process collapsed-subprocess test does the same. I want the duplicated wizard setup and the repeated fixture text replacement factored out, so that each test shows only what is specific to it. This keeps future documentation tests short and makes the setup hard to get wrong in one copy.

Today the first HtmlDocumentationTest method makes the report directory next to the workspace. It fills a HashMap with "file" set to OrderProcess.process, "answer" set to "1" and "dir" set to the absolute path, then calls host.run("HtmlDocumentationScenario", settings) and checks the returned Properties. The manual-step test repeats all of that word for word but ignores the result and reads OrderProcess.html afterwards. Before running, it also loads the fixture as UTF-8, swaps the Ship Order ISSERVICE invocation for MANUAL, and writes the file back. EditProcessTest does the same read, replace and write to insert a collapsed subprocess container.

I'll pull the wizard run into a private static helper in this test class that takes the host and directory, creates the directory, builds the settings and returns the Properties. The first test uses the return value and the second discards it. The helper stays local because only this class drives HtmlDocumentationScenario; EditProcessTest uses a different scenario with its own settings. The fixture rewrite is different because two classes share it, so it belongs on HostLauncher as a static method next to addFile. It reads the file, does a plain String.replace and writes back in UTF-8, the same as the inline code. One edge case carries over unchanged: if the search text is missing, replace silently does nothing and the test would run on the unmodified fixture. I'm keeping that behaviour rather than adding a check, because this is a refactor.

Once the inline reads and writes are gone, EditProcessTest no longer needs its StandardCharsets and Files imports. HtmlDocumentationTest still reads the generated HTML with Files and UTF-8, so its imports stay. The existing assertions already pin the behaviour. The wizard title should still be "Process Documentation", the dialogs should not include "Problems Opening Link", and the page should contain "<b>Step: Ship Order</b>" when that step is manual. All of these should pass unchanged, which confirms the helpers reproduce the old setup exactly.